After a chained loader caches a loader for a source key, it tells the ad manager through its own cache-notification call. Other loader chains report the same moment through a different call. All chains should report a cached loader to the ad manager the same way, so listeners for the source key are notified consistently.

In ChainedAdLoader there are two branches, one for primaryLoader and one for content_loader. In each, a new loader is prepended, the existing one is cached with cacheLoader under sourceKey if it is not still requesting, and then getAdManager().onLoaderCached(this.sourceKey) is called. WaterfallAdController does the same job but calls refreshCache after its cacheLoader calls. So the ad manager has several entry points for one event. That probably means some observers hear about cached loaders from one chain and not from the other.

I will replace both onLoaderCached calls with getAdManager().dispatchEvent(this.sourceKey). This matches the call the waterfall controller is moving to, so there is one path for the notification. The guard on isRequesting stays as it is, and so do the logging and the ExpiryChecker or session reporting. I still need to check that dispatchEvent exists on the manager type returned by getAdManager here, and whether onLoaderCached has any other callers. A test should show that caching a non-requesting loader fires exactly one dispatch for that sourceKey, and that a loader still requesting fires none.